The list-menu activities Akademie and MainMenu spell out the fully qualified names da.app.grammatiktrainer.ui.listmenu.Item and da.app.grammatiktrainer.ui.listmenu.Adapter every time they declare the item list, create items in getItems, or set the list adapter. This makes the lines long and hard to read, and it distracts from what the code actually does. The code should refer to these list-menu types by their simple names. The behaviour of both menus must stay exactly as it is.

In Akademie, onCreate builds an ArrayList of da.app.grammatiktrainer.ui.listmenu.Item from getItems and hands it to a new da.app.grammatiktrainer.ui.listmenu.Adapter together with R.layout.akademie_row. getItems loops over MAIN_LABELS and builds one Item per index from MAIN_LABELS, SUB_LABELS, ICONS and ACTIVITIES. Every one of these mentions uses the full package path, though the file already imports other project classes such as R and ui.Title. MainMenu does the same with R.layout.main_row. Nothing calls for the long form, so I think it is just noise left over from how the code was first written.

I want to import Item and Adapter from ui.listmenu and use the short names. Another option is to import the whole package with a wildcard. I prefer explicit imports because they match the file's existing style. A wildcard could also bring in more names than needed, and Adapter is a fairly generic name to pull in that way. One thing to check first is that neither file imports or declares anything else called Item or Adapter, since a clash would break the build or bind to the wrong type. A wildcard import would hide that kind of clash. Android has its own android.widget.Adapter, so I need to confirm that only ListView and similar classes are imported from android.widget, not Adapter.

The logic does not change. getItems keeps the same loop bound on MAIN_LABELS.length, so a shorter parallel array still throws ArrayIndexOutOfBoundsException exactly as the comment says. I will make the same edit in MainMenu so the two menus stay consistent. There is nothing new to test. A clean compile, and both menus still listing their rows with the correct labels and icons, confirms the change.